This fragment, the first step of TrueYou registration, no longer builds against the privilege and store-size list adapters. Those adapters now expose their items and selection listener as Kotlin properties, and their list data, selected privileges and selected store size through functions. The fragment still uses the older setter calls and property-style reads. It needs to work with the adapters as they are now, and the screen must behave exactly as before: it loads the privileges and store sizes, hides the store-size error on selection, validates both lists and builds the request.

Right now the fragment drives its two adapters through calls that no longer match them. It fills them with setItems(privileges) and setItems(storeSizes). That happens in two places in loadPrivilegesAndStoreSizes: the cached path, when both lists are already non-empty, and the network callback after applyStoreSizeSelections. It registers the store-size listener with setSelectListener. It reads adapterPrivilege.listData and adapterStoreSize.listData during validation. It reads adapterPrivilege.selectedList in buildTrueCard and adapterStoreSize.selectedItem in buildAdvertise. Those property-style reads only work if the adapters have Java-style getters, or if listData, selectedList and selectedItem are Kotlin properties.

The cause is that the adapters, probably now written in Kotlin, declare items and selectListener as mutable properties. From Kotlin the only way to write them is by assignment. listData, selectedList and selectedItem are plain functions named getListData, getSelectedList and getSelectedItem, and Kotlin does not let you call a Kotlin-declared function with property syntax. Every call site here then fails to compile, so the fix is to use assignment for the two properties and explicit calls for the three getters. One alternative is to add property aliases or setter functions to the adapters so this file stays as it is. I prefer to leave the adapters with one way in for each operation and change the callers. That also matches the other screens being moved to assignment, such as the report fragments and the list-confirm activity.

Nothing in the behaviour should change. The store-size listener is still an object implementing RegisterStepListener whose onStep sets tv_store_size_empty_error to GONE. Only the way it is attached changes. Assigning items on the cached path and again after loading keeps the current replace semantics, assuming the property setter refreshes the list the way setItems did. That is worth a look in the adapter. getSelectedItem() should still return a nullable store size, because buildAdvertise falls back to "" for size and value and to 0 for the counts when nothing is selected. If the adapter's getter turned out to be non-null, that null check would be dead code and might hide a crash.

Other call sites need the same treatment. Any other users of these adapters, or of the same RecyclerView helpers, need a check. The other screens are already being converted to assigning items and reading isErrorInSuccess as a property. Once this file compiles, a full build should show whether anything was missed.

A test should pin down the observable behaviour. validateStoreSizes returns false when no store size is checked and true when one is. The privilege validation loop still walks every entry from getListData(). buildAdvertise with no selection gives empty size and value strings and all four counts at 0. A selection in the store-size list hides the empty-size error at once. After a load, both adapters hold exactly the privileges and storeSizes the fragment stored.